Click handling for the search icon in CancellableEditTextLayout goes through RxView.a(...). That name says nothing about what it returns, and the same unclear single-letter calls recur in other screens. Use the library's proper click-stream name so readers can see that taps are observed and throttled to one per second.

Right now the search icon's clicks are obtained through RxView.a on the AppCompatImageView. That stream is throttled with throttleFirst to one per second and handed to SearchIconClickConsumer. The behaviour is fine, but the call name is unclear. Anyone reading it has to guess that "a" means a click observable. The comment above it already says icon clicks are throttled, so the name should match that intent. The RxBinding view API calls this clicks, and the same cleanup is going into other call sites that use RxView.a, CompositeDisposable.a and the Intrinsics helpers. So here I only swap the method name and keep the throttle window, the consumer and the casts as they are.

The icon's later setVisibility(INVISIBLE) and the editor action listener stay untouched. Which RxView this file imports, rxbinding2 or rxbinding3, still needs a look, so that clicks resolves to the right overload. A test should check that two taps within one second reach SearchIconClickConsumer only once.